The cell binding classes, starting with the three-count author cell, are built on an unclearly named base class `w` and component type `unnamed.d`. Every lifecycle call is a single letter: `a`, `b`, `c`, `e`, `f`, and `a` alone has four unrelated overloads. They are hard to read and do not line up with the Android data binding library. I want these classes to extend the library's own base class and component types and use its named lifecycle methods, with the avatar loaded through the project's current image-loading binding helper. Binding behaviour must stay exactly as it is.

Right now the author-info cell extends `w`, keeps its includes as `w.b`, and takes an `unnamed.d` as its binding component. The constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the root and five views, then `a(root)`, then `invalidateAll()`. The rest of the lifecycle uses letters too. `f()` requests a rebind, `c()` reports pending work, `a(int, Object)` accepts variable id 34, `a(int, Object, int)` handles field changes by returning false, `b()` runs the bind, and `e()` supplies the view used to resolve the `total_cartoon`, `total_view` and `total_fans` strings. The avatar goes through `ImageBindingAdapter.loadImage`.

The trouble is that these names say nothing, and the only thing that separates the four meanings of `a` is their parameter lists. The class also depends on a base type whose contract can only be guessed. The data binding library already defines that contract with real names. Each letter corresponds to one of its methods: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `getRoot`. The clean fix is to extend `ViewDataBinding`, take a `DataBindingComponent`, use `IncludedLayouts` for `sIncludes`, and call those names directly.

I could keep `w` and give it descriptive wrapper methods instead. That would leave a parallel base class to maintain next to the library's, and these classes would still not be ordinary library bindings. Switching the superclass removes that layer entirely. The `@Override` annotations already on `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` will make the compiler check each mapping against the library signatures.

Mapping the overloaded `a` calls needs the most care. The five-argument one becomes `mapBindings`, the single-view one `setRootTag`, the two-argument override `setVariable`, and the three-argument override `onFieldChange`. Getting any of these wrong either fails to compile or silently loses the root tag. Everything else must stay as it is: the slot count of 6, the bindings indices, the dirty-flag logic (start at -1, narrow to 0x2 in `invalidateAll`, OR in 0x1 on a new value, test with 0x3), the id-34 check, and the tag check in `inflate`.

The sibling cells need the same treatment: the two-count author cell, the comment cell and the cartoon-info cell, probably with more beyond them. Their comments still mention `b()` and `c()` and will want rewording. I also need to confirm that `ViewBindings.loadImage` exists with a signature that accepts a `CircleImageView` and the avatar value. Anything that builds these bindings, through the constructor or `inflate`, has to pass a `DataBindingComponent` now, and those callers need a look.

A test should pin down the following on a fresh cell:
- `hasPendingBindings()` is true.
- `setVariable(34, ...)` returns true, and any other id returns false and leaves the current value alone.
- After `executeBindings()`, the view-count, cartoon-count and fans views show the formatted strings, the nickname view shows the nickname, and `hasPendingBindings()` is false.
- Setting a new introduction makes `hasPendingBindings()` true again.
- `inflate` still rejects a root whose tag does not match.